The device-list test that checks live status, routing, pets and banners is order-dependent. The database persists across tests, so devices stored by earlier tests leak into its list. The test should start from an empty device table. The helper that opens the linked home tab should also confirm that, with storage already granted, startup goes on to request Bluetooth permission.

Today `listKeptInRoomWithLiveStatusRoutesPetsAndBanners` logs in and binds a feeder and a water device. It assumes those are the only rows. The database outlives each test, though, so rows other tests stored are still there. Whether the assertions about the list hold then depends on run order. The simplest fix is to call `DeviceRepo.getInstance(app).deleteAllDevice()` inside `runBlocking` before `TestSession.login()`. That keeps the cleanup local to the test that cares about exact contents. A global teardown would be the other option, but it would touch every test in the class and probably other classes too.

`linkedHome()` grants the read and write storage permissions and returns `tab.home()`. It never checks what the activity does next. I want the helper to pin down that, with storage granted, the next started activity on the fragment's activity has action `PackageManager.ACTION_REQUEST_PERMISSIONS`, meaning the app goes straight on to ask for Bluetooth. Doing this with `also` keeps every caller unchanged. One caveat: reading `nextStartedActivity` consumes that intent, so callers that inspect started activities themselves need a look. The only other change is the `PackageManager` import.